The analyze chart screen in the compose-post flow is still written against the old chart component API, which no longer matches the current chart view model, chart state and stock chip. The date-range title relies on unclear helpers such as `l()` and `p()`. I want this view model to work with the current chart component. The title must still show the date range, and the scrub point's title must replace it while the user scrubs. Each comparison chip must still show its bar for the scrub point. This matters because the analyze chart should build, and keep behaving the same, as the chart component changes.

Today `AnalyzeChartViewModel` builds its `ChartViewModel` with named arguments `chartModel`, `allowsScrubbing`, `allowScrubbingFeedback = false` and `maximizeForActivation = false`. It reads state through `stateHolder.chartState` and treats `currentScrubbingPoint` as a property. In `describeDateRange` it takes `chart.range`, turns its ends into dates with `l()`, and for `FiveYears` compares `p()` on both ends to decide whether the start date carries a year. The compare chips are built with `stock`, `scrubbingDataPoint`, `chartData` and `assetTypeAllowsInteraction`. None of these names fit the chart and chip APIs this screen now has to use.

The fix is to move every call site onto the current shape. I pass the model positionally and set `enabled = isScrubbingEnabled`. I read state from `chartViewModel.chartState.liveData`, call `currentScrubbingPoint()`, and take the range from `chart.scrubbingRange`. The ends become dates through `toDateTime()`, and `FiveYears` compares `year`. The chip takes `instrument`, `chartPoint`, `data` and `isInteractionsEnabled`. Comparing `year` states the rule the nearby comment already gives: both ends carry the year only when the years differ. That is clearer than an unexplained helper. The two dropped options, scrubbing feedback and maximize-for-activation, are not accepted by the new constructor. I still need to check that the chart's defaults do not turn feedback or maximizing on for this screen. I do not want to add back an adapter that keeps the old names, because the binding is moving to the same new API anyway.

`createFragment()` becomes nullable, so it returns `RichContent?`. That follows `model.compareFragment`, which is probably nullable now, and the base picker's `createComposeFragment()` moves the same way. Callers that post the fragment will have to handle null rather than assume a value. The base class is also turning `getFilterTabs()`, `getCurrentViewType()` and `getContinueButtonEnabled()` into properties. I need to update every caller of those across the picker view models and fragments.

The edge cases in `describeDateRange` stay as they are. It returns "-" when the state is not `ChartState.Loaded` or when there is no range. The graph type falls back to `StockGraphType.Unknown` when chart data is missing. The title's fallback also stays: with no scrub point, `scrubTitle` is absent and the static date range shows. The layout binding must switch to assigning `chart.viewModel` and observing `chartState.liveData`. Its rule stays the same: the error container shows only for `ChartState.Empty`, so any later non-empty state hides it again.

A test should pin down several things. The title shows the date range when nothing is being scrubbed, and switches to the scrub title while scrubbing. It goes back to the date range once scrubbing ends. For `FiveYears`, a range that spans two years formats as "MMM d, yyyy - MMM d, yyyy", and a range within one year formats as "MMM d - MMM d, yyyy". A non-loaded state, or a chart with no scrubbing range, gives "-". Each chip index gets `barForScrubbingPoint` for its own index.